In KeyGen.genUUID32, the local string variable is named UUID, the same name as the java.util.UUID class it is built from. This makes the function confusing to read. It should get an ordinary lowercase local name, and the 32-character output must stay exactly the same.

Right now genUUID32 calls UUID.randomUUID().toString() and stores the 36-character result in a val that is also called UUID. After that line, every UUID.substring call reads like a call on the java.util.UUID class, even though it is a call on the local string. The code works, but a reader has to stop and work out which UUID is meant. I'll rename the local to uuid. I'm not adding a helper or switching to something like replace("-", ""), because this task is about the name only. The substring bounds stay exactly as they are: 0–8, 9–13, 14–18, 19–23, and 24 to the end. These skip the hyphens at 8, 13, 18 and 23.

This is the same kind of cleanup as renaming etCode1 to firstDigit in CodeActivity, where a field had the same name as a binding view. A test should check that the result is 32 characters long, has no hyphens, and equals the hyphen-free form of a 36-character UUID string.